Reordering the desktop's queue from the phone by dragging a row's handle should feel exact. Moving a row one place down or one place up should send exactly one "moveInQueue" command to the desktop, with the indices the desktop expects. The list on the phone should show the new order, and the bottom bar should hide during the drag and come back after the drop. Today only a single downward drag is checked. Nothing confirms that a drag sends one command and not several, or that an upward drag is reported correctly. Either fault would scramble the user's queue on the desktop.

The existing queue test opens the queue page and waits for Alpha, Beta and Gamma. It drags Alpha's handle in 20 steps from Alpha's row to Gamma's. It then reads the last values under the relay node: commandName and params. It expects from 1 and to 1, and the order Beta, Alpha, Gamma. That is odd, because the pointer ends over Gamma yet the result is a move of only one place. The test also looks only at the final relay state. If the drag handling wrote several moveInQueue commands along the way, or a wrong one followed by a right one, the test would still pass. It also never drags upward, so the reverse direction of QueueReorderHandler's rule has no coverage at all. That rule makes "from" one-based and keeps "to" as it is.

I want the drag to move exactly one place and to be checked in both directions. The changes to the reordering itself are in other files and still need a careful look there. The test has to pin the behaviour down: one drag produces one command.

To count commands I listen to every value change on instances/$uuid/relay instead of reading it once at the end. Each command appears to be a write of the whole relay node, which requestUpdate then extends with "command". So the same command probably shows up twice in the listener. I record only snapshots whose commandName is moveInQueue and which lack "command". That counts each command once, keeps its params, and ignores the follow-up write. The listener also fires with the current value when it is attached. At that point no moveInQueue should be present on a fresh page, but if the setup ever leaves one there, this is the first place to look. I clear the list between the two drags so each drag is judged on its own.

The drag gesture is the same for both directions, so I pull it into a helper, dragRow. It finds the handle 36 dp from the sheet's right edge, starts 24 dp into the source row, and ends 24 dp into the target row. The earlier test's comment gives the handle as 48 dp high, so 24 dp is its middle. I raise the step count from 20 to 40 so the pointer passes each row boundary in finer increments, which makes a one-row swap less likely to skip or overshoot. The helper takes an optional whileDragging callback. The first drag uses it for the mid-drag screenshot and to assert the time-left text is gone. The second drag does not need either.

The test then drags Alpha onto Beta. It expects exactly one move with from 1 and to 1, the order Beta, Alpha, Gamma, and the bar back. Next it drags Gamma, now at index 2, onto Alpha at index 1. It expects exactly one move with from 3 and to 1, and the order Beta, Gamma, Alpha. Comparing against a one-element list catches both duplicate commands and missing ones. Checking the on-screen order confirms the phone's list agrees with what was sent.

The earlier assertion that a seek writes params with a time stays untouched. I also rename the test to say what it now covers: one drag down and one drag up, each sending one move, with the bar returning.